The sale NF-e edit job test checks the edit flow and the queue row, but not whether the sale's NF-e options are shown or hidden at the right time. It also does not check that the edited note is flagged for resubmission. Without those checks, visibility or resubmit regressions could slip through unnoticed.

Right now SaleNfeEditJobTest runs the job and asserts two things: the SAVE answer comes back COMPLETE with no row written during the edit, and a CPAF_NFE_QUEUE_DEST row is written later after PersistNfeQueueOp, carrying the edited tax id and telephone. The trace also logs the visibility rule outcomes and value keys, and the test ignores them. So a break in HasNfeVisibilityRule or HasSaleNfeVisibilityRule, or a missing RESUBMIT_NFE flag, would still pass. The sibling maintenance tests are gaining similar trace assertions for their NF-e rules and auth ops, so this test should follow the same pattern.

I want to pin down the order, so a single regex over the whole output fits better than separate contains checks. Before the note exists, both rules should be DENIED: HasNfeVisibilityRule first, then HasSaleNfeVisibilityRule. After the note exists, both should be GRANTED in the same order. A plain contains check could be satisfied by the right strings in the wrong sequence. The resubmit flag only needs to appear, so "BrValueKeys.RESUBMIT_NFE" logged with the value true is enough as a contains check.